Many UI tests simulate a tap by finding a view and calling performClick() directly. Some also assert isShown() first, and some idle the main looper afterwards, but this is done unevenly across tests. Taps should behave like a real user's: fail loudly when the target isn't visible, and be uniform across modules.

In this settings sub-screen test, the save-path flow walks the folder list and checks that the title shows the target path. It then looks up setting_path_done, asserts isShown(), and calls performClick(). After that it checks the stored SAVE_PATH_KEY value and that the screen is finishing. Other tests write the same three steps inline. Several skip the visibility check entirely, and one idles the main looper by hand after clicking. A tap can therefore pass on a hidden view, and the tests disagree about whether posted work has run. I would rather route every tap through one shared helper in app.collage.base.UserTaps, which already provides item, than keep copying these steps.

Here I replace the three steps with a single click(...) call through a static import. Whether the View import is still needed depends on other uses in the file, which I still have to check. I also need to confirm the helper asserts visibility and idles the looper, since ShareActivityTest drops its manual idle in favour of it. The test must still pin that the stored path matches and that the screen finishes.